Some local names in the game session and network-state code use snake_case, vague single letters or odd spelling (game_token, token_sign, t, netWorkStateValue). This breaks the project's Java naming style and makes the code harder to read. The names should follow camelCase and say what they hold, with no change in behaviour.

In GameSessionManager, the success branch for result code 1 reads "game_token" and "token_sign" from the JSON into locals that are also named game_token and token_sign. It sets the server clock from "ts" and then builds a GameToken from those locals. setPlayTime takes a parameter named t. In NetworkCheckState.onEnter, the result of getActiveNetworkTypeName goes into netWorkStateValue. That name is misspelled, and it hides the fact that the value is a network type name that can be null.

I rename these to gameToken, tokenSign, playTime and networkTypeName. The JSON keys stay as the server sends them, so only the Java identifiers change. The call order stays the same: initServerTime still runs before the GameToken is returned. Naming the setter parameter playTime shadows the field, but the this.playTime assignment already handles that. Every use of each renamed name needs updating in the same edit. Behaviour should not change, so existing tests should pass as they are. At most, one test could confirm that the parsed token and sign still reach GameToken.